Loading encrypted images has several gaps. When the loader is created with only a tag and a listener, and no view, the listener always receives a null bitmap, so callers that want the image itself get nothing. The download path never closes its input stream or disconnects its connection. Setting an image on a text view crashes if no current activity is registered. And if an exception occurs while showing the image, the view is left blank instead of showing the default image.

Right now the post-execute path decrypts and decodes only when `_ivPhoto` is set, and in the text-view branch. The old comment says it plainly: with the tag-only constructor, the bitmap stays null and the listener gets null. That makes the listener useless for anyone who only wants the data. I'll add a branch after the view cases. When there is no view but `_imageDownloadedListener` is set, it Base64-decodes the decrypted `strImageData` and runs `BitmapFactory.decodeByteArray` at full size. The existing listener call then receives that bitmap. I'm not adding sampling here because there is no target size to sample toward. Large images could cost memory, which is worth keeping in mind. I'll update the comment to match.

The download method assigns `input` and `connection` but never releases them, on success or on error. I'll add a finally block that closes the stream, swallowing any close exception, and calls `connection.disconnect()` when each is non-null. The text-view branch calls `MobiApplication.currentActivity.runOnUiThread`, which throws if `currentActivity` is null. I'll wrap the work in a Runnable, use the activity when it exists, and otherwise post through `new Handler()`. onPostExecute probably runs on the main thread, so a default Handler should bind to the main looper, but that deserves a quick check. The outer catch near the end is currently empty; calling `displayDefaultImage()` there gives a visible fallback. I should check that this method copes with whichever views are null.

Tests should cover several cases. First, the tag-only constructor with a listener gets a non-null bitmap for valid data. Second, the text-view path works with `currentActivity` null. Third, the stream and connection get closed even when reading throws. Fourth, an exception during display ends in the default image.